When the alert details screen is reopened after Android has killed the app's process, the date and image values it receives are empty. The screen should still open, showing what it has and the placeholder picture, instead of crashing.

The alert_details screen takes a date in yyyy-mm-dd form, splits it on "-", and builds dd-mm-yyyy from ss[2], ss[1] and ss[0]. If the process died and the values were not carried over, the date comes back as an empty string. Splitting that gives a single element, so reading ss[2] throws ArrayIndexOutOfBoundsException. The image value is probably empty in the same case, and Picasso refuses an empty path string. A null path, by contrast, makes it show the placeholder or error drawable, and both are loading_1 here.

The fix is to reorder the date only when the split gives at least three parts, and otherwise show the date as it came. For the image, an empty string is passed to load() as null. I am leaving the name and description as they are, because setText on an empty string is harmless. A test should open the screen with empty date and image values and check that it comes up without crashing, reads "Dated " followed by nothing, and shows loading_1.